The callout (free-text with leader line) annotation tool no longer builds against the updated viewer framework. The tool-handler contract, the page-view coordinate helpers, the controller's layout accessor, the page loader's height query and the sync manager's boolean lookup were all renamed, and the tool still calls the old names. Please bring the tool in line with the current framework so it compiles. Drawing, touch handling, text editing, undo and the "keep tool active" preference must behave exactly as before, because users rely on callouts working the same way.

The callout tool implements ToolHandler and overrides onDrawPage, onTouchPage, onTouchDocument, onDrawDocument, handleParams and getName. Throughout the drawing, undo, commit and invalidation paths it converts coordinates with PageView's pointToPageView, rectToPageView, pointToPdf and rectToPdf. It attaches and detaches the hidden EditText and the soft-input listener through getController().getContentLayout(). It asks the page loader for getVisibleHeight when deciding whether to scroll back on the last page. It reads the stay-active preference with getBoolean(getName(), false). The framework now uses different names for all of these, so none of these calls resolve and the @Override annotations point at methods that no longer exist.

This is a rename and nothing more. The handler methods become onDraw(PageView, Canvas), onTouchEvent, onTouch(DocumentView, ...), onDraw(DocumentView, Canvas), execute and getType. The PageView helpers become hitTestPoint, hitTestRect, toDocPoint and toDocRect. The layout accessor is getRootLayout, the height query is getScreenHeight, and the preference lookup is getBooleanSetting keyed by getType(). The sibling typewriter handlers, the typewriter tool and the form filler are moving to the same names, so I follow their mapping rather than adding adapter shims. A compatibility layer would leave two vocabularies in the codebase, and the other tools have already dropped the old one.

Two overloads named onDraw now sit side by side, one taking a PageView and one a DocumentView. Java resolves them by parameter type, so both stay as @Override. getDisplayName and getIconResIds lose their @Override, probably because the interface no longer declares them. I keep the methods because other code may still call them on the concrete class; that still needs a look. getType still returns "FreeTextCalloutTool", which keeps the same key for the stay-active preference. Whether getBooleanSetting reads the same stored value that getBoolean did needs checking in the sync manager.

I need to keep the direction of each conversion straight. Everything that went page-view-bound (the text box in onDraw, the undo text bounds, the invalidation rectangles) now uses hitTestPoint or hitTestRect. Everything that went PDF-bound (touchDownPoint, textOrigin, dragPt, the adjusted textBound in undo) now uses toDocPoint or toDocRect. Mixing these up would still compile but would put the callout in the wrong place. The five near-identical invalidation helpers each have two conversions, and I have to change them the same way. The call at the top of onTouchEvent converts a temporary PointF whose result is thrown away. I change only the method name there, so its behaviour is untouched.

Other parts have to move with this. The soft-input listener must be removed from the same layout it was added to, so both the add and remove sides switch to getRootLayout together. The same goes for the text editor's addView and removeView. If only one side changed, the listener or the view could leak. The renderer calls (isPointVisible, removePage, getViewState) already use the current names here and stay as they are. Anything that still dispatches to the tool by the old handler names needs a search across the project.

For tests, the first check is that the project compiles. Beyond that, a test should show that a tap on a page creates a callout whose text box, knee and arrow land where they did before. It should show that undo restores the text bounds in the right coordinate space. It should show that the hidden editor is added to and removed from the root layout. And it should show that with the "FreeTextCalloutTool" preference false, a tap outside the box clears the current tool and sets page mode 4, while with it true the tool stays active.